The feeding screen's chip row shows the wrong set of options. Its chips should offer the same range choices the stats and record screens use, so picking a range means the same thing everywhere. The save action in the feeding form's entry dialog also needs to run through the shared action handler that the other record forms now use, so saving behaves the same on every form.

In FeedingScreenContent the chip block walks BabyScreens.labeledOptions. It makes one chip per entry and marks a chip selected by string equality between the entry key and the value in the first MutableState, so a null state selects nothing. The stats side keeps its range choices in StatsScreenKt.rangeOptions, and the new per-type record screen draws its range chips from a RecordKind's rangeOptions. So the feeding chips probably drift from the ranges users see elsewhere. I point the iterator at StatsScreenKt.rangeOptions and fix the comment to match. The keys are still strings, so selection-by-equality keeps working. I still need to check that whatever the selected state holds matches the stats keys and not the old labeled ones, or no chip will light up.

The remembered save action is built as a BabyFormCallback with discriminator 6 and nameState, categoryState, records and onCancel. I keep the same arguments and the same remember keys (records and onCancel), but build it as an ActionRunner, imported from app.growth. I need to confirm that ActionRunner's case 6 does the same save-then-cancel work. A test should check that the chips match the stats range list, and that saving adds the record and closes the dialog.